In demo mode, tapping the autostart (start) button on the car management screen keeps the waiting animation spinning forever, even after the simulated command flips the autostart state. The indicator should stop once the demo state changes, as it does for a real car.

In the start-command handler, the real-car branch calls SendCommand with the inverted autostart flag and then sets waitvalue to the expected new state and waitstate to 1. The demo branch sets neither, yet the code after the if/else still calls updateAnimate and plays carsendwaitingcommand2. refreshView decides when to stop the indicator by comparing the car's state against waitvalue while waitstate is set. Since demo never arms that comparison, nothing stops the animation when the simulated flip arrives.

The fix is to set waitvalue and waitstate once, after the if/else, so both paths behave alike. I compute waitvalue from the flag before the flip, so it still has to run before the simulated change lands. That holds in demo because the flip comes from a delayed timer. A test should enter demo mode, hold the start console button, and wait for the simulated flip. It should then assert that the autostart bit changed, that the indicator stopped, and that the backend received nothing. The guard button should get the same check.